The navigation direction helpers refer to a class named ActionOnlyDirections in androidx.navigation, which the Navigation library does not provide. The correct class is ActionOnlyNavDirections. These helpers need to use the real class so the FAQ and vehicle screens can build action-only NavDirections and navigate as intended.

The FAQ directions class imports androidx.navigation.ActionOnlyDirections. Its companion functions actionToFaqSearch and actionToFaqList return that type, built from a raw action id: 2131296346 and 2131296347. The Navigation library ships ActionOnlyNavDirections instead, so the name does not resolve. The same wrong name appears in OneActionDirections and ThreeActionDirections. I'm fixing the import and every constructor call to use ActionOnlyNavDirections. Its constructor takes an action id, so the arguments and the NavDirections return types stay as they are.

I'm leaving the hardcoded integer ids alone. The Java files use R.id constants, and switching these over is probably cleaner. But I can't tell from here which R.id names those numbers belong to, so that needs a separate look. Other files likely use the old name too, so I'll search the whole project for it. A test should check that actionToFaqSearch and actionToFaqList return NavDirections whose actionId matches the expected id.